The view binding for ExchangeToolFragment looks up its gold TextView, its RecyclerView and its SVGA view through an unclear helper named `Utils.a`. The bindings should use the descriptive Butter Knife-style utility names, so the code reads clearly and matches how the rest of the project binds views.

Right now ExchangeToolFragment_ViewBinding assigns userTvGold, userRvRecycler and userSvga by calling Utils.a with the source view, the id, a "field '...'" description and the expected class. The name tells a reader nothing. The same pattern appears across the other _ViewBinding classes, where a second helper, Utils.b, is used for casting views. Elsewhere those classes already call Utils.findRequiredView. I'm renaming the call sites to findRequiredViewAsType, which follows the same Butter Knife naming, and using castView in place of b in the files that need it.

The arguments stay the same. The change only makes sense if findRequiredViewAsType on Utils keeps the signature and behaviour of a; that still needs checking. I'd only delete the old short names once no call site is left. A compile is the main check. A simple inflation test of this fragment should still find all three views with the right types.